The older home screen's recommend tab is out of step with the rest of the app. It still relies on the old request, callback, cache and parser classes and on the old recommend list adapter, none of which match the current networking layer. The tab should show its six age groups, open on the group the user last picked, and list that group's strategies, each with its items. Tapping another group should load that group's strategies, highlight the group in pink and remember the choice. Nothing currently checks any of this.

FragmentRecommend still implements RequestCallback and imports ApiRequest2, CacheManager, ResponseParser and UrlBuilder from the old api package. It reads its cache with CacheManager.get, parses with ResponseParser.parse using types 3 and 38, and compares getRetCode() to the integer 0. Its list is built with RecommendAdapter. The net package has ApiCall, VolleyApiCall, ApiEndpoints and its own CacheManager and ResponseParser, which offer loadJsonFromDatabase and parseByType, and the return codes there are probably strings. So the fragment sits on classes the rest of the code has moved away from.

I'll port the fragment onto the net layer rather than keep the old classes alive just for this one screen. That means implementing ApiCall.ResultCallback and reading the cache through loadJsonFromDatabase. Banners parse as type 55. The return-code checks become "0".equals(...). The group strategy needs an endpoint helper that sends groupId for v2/strategy/GetStrategyById, plus a new parser case that fills a StrategyBean. For the list I'll write a dedicated adapter with one row per strategy: the name above a three-column grid of its items. Each row keeps the height resizeRecyclerView reserves for it, so the layout does not shift.

Some details need care. The adapter's count must be zero while no StrategyBean has arrived yet. The cache key must stay "recommend_group_" plus the 1-based group number so it still matches what cacheGroupData writes. The stored group in AppPrefs has to decide the first load, and a tap has to update it.

The test hosts the first page from HomePagersAdapter with the stored group set to 3. It checks the first and sixth group names, 备孕 and 3岁以上. It waits for the list adapter, then expects two strategy rows, the first named 新生儿奶粉 with a two-item grid. It then taps groupButton4 and waits until the stored group becomes 4. After that it expects the first row to read 辅食添加 with three items, and groupName4's text to be pink. A small helper lays out the list, checks a row's grid count and returns the row's title.